Every value a session reads is also logged in a per-value set of the scope keys that read it. That set keeps growing with every read and holds on to keys, which costs memory and time. Recording a read should store only the value's index in the bucket.

Today Session.add does two things. It writes value → index into the bucket it is given, and it calls getOrPut on the readers map to append the key to a LinkedHashSet for that value. So each read allocates or looks up a set, and it keeps a strong reference to each reader key for as long as the Session lives. The bucket write alone seems to be what callers depend on, and I plan to drop the readers map entirely rather than try to make it weak or bounded. Leaving the field in place but empty would only mislead readers of the class. The key parameter then goes unused by add. I keep the signature so callers stay the same and this stays a one-file edit. I also update the KDoc so it no longer promises per-value reader sets.

Before doing this I still need to search the project for any reference to Session.readers, since anything that queries it will fail to compile. A test should check that add records the given index under the value in the bucket, and that a repeated add for the same value overwrites it with the latest index.